The parameter names on the request-alert helper interface and its implementations no longer agree with each other or with what callers pass in. The same argument is called selTORPeriod, moduleParamName or notificationID, depending on where you look. Readers can't tell what the value is. The goal is consistent, accurate names and Javadoc everywhere, with no change in behaviour.

In IRequestAlertHelper, gotoTargetModule takes selTORPeriod and activity, getApproveRejectURI takes modelUri, and getTORPeriod takes selTORPeriod. The implementations rename these again. ESSRequestAlertHelper uses moduleParamName, um and torPeriodId. NativeRequestAlertHelper uses notificationID, fromNotificationClick and allValuesACB. ManageRequestAlertHelper uses moduleParamName and modelUri. In Native, the first argument feeds setContextParameters and setTorToHilite, so it is a request id. The int is a period index, not a click flag. The handler is a RESTResponseHandler, not an activity. I'll name them requestId and responseHandler in the interface, keeping selTORIndex. Native uses requestId, periodIndex and responseHandler. ESS and Manage use requestId for the first argument and keep torPeriodList, itemIndex and restResponseHandler.

For getTORPeriod, the interface Javadoc and the ESS override both use startDate. The ESS comment says that argument is ignored and the first period is returned. That comment needs the new name too.

This is a pure rename. Java resolves overrides by signature, not by parameter name, so no caller changes. A compile plus the existing tests should be enough. Nothing new needs pinning down beyond confirming that behaviour, including the unchecked null on targetModule in Native, is untouched.